The click handler in UserCenterFragment opens several screens: bind phone, change login password, change payment password, settings center, discount notes and gift collection. Each branch builds its Intent in a local with a generic numbered name like intent1, intent2, intent3 or intent4, and intent1 appears in three separate branches. That makes the switch hard to read and easy to get wrong, because you cannot tell from the name which screen an Intent is for. Rename these locals so each says what it opens. Navigation behaviour must stay exactly the same.

Today the onClick switch in UserCenterFragment builds a local Intent in each case and starts an activity with it. When logged in, the bind-phone case opens PhonenumberRegisterActivity with "from" set to "helpcenter_bindOrUnbindPhone". The two password cases open SettingPasswordsActivity with "modifyLoginPassword" or "modifyPayPassword". Settings center opens SettingCenterActivity with no extra. The discount and gift cases both open DiscountInfoWebActivity with different "from" values. All of these Intents are named intent1 through intent4, and intent1 is declared in three cases. That compiles only because each declaration sits inside an if block with its own scope.

The trouble is readability. Each name tells you nothing about where the Intent goes, and reusing intent1 makes it easy to edit the wrong branch or copy a block and forget to change the target class. The two DiscountInfoWebActivity cases differ only in their extra, and names like intent3 and intent4 hide that difference. I'll name each variable after its destination or purpose: bindPhoneIntent, loginPwdIntent, payPwdIntent, settingsIntent, discountIntent and giftIntent.

I also thought about pulling out a shared helper that takes a class and a "from" string, since the pattern repeats. I'm not doing it here. The branches don't all match: settings has no extra, and the logged-out fallbacks differ, with a toast for bind phone and openLogin() for the password cases. A helper would change the structure for little gain. A pure rename keeps behaviour obvious and the change easy to review.

Nothing outside these case blocks refers to these locals, because Java scoping confines each one to its block, so no other code has to change. The new names are unique within the switch, which also removes any chance of shadowing if the if blocks are ever flattened. The target classes, extras, login checks and break statements all stay as they are. A test for this would check behaviour, not names: clicking each view should start the expected activity with the expected "from" extra. For the login-gated cases, the logged-out path should still show the "请先登录" toast or call openLogin() as it does now.